The clipboard list in the split-and-choice dialog still types its skin adapter as the old ui.widget2.SkinAdapter. It also styles the item's bottom line through the old feedback-key call. The skin and animation code is moving to a new API. This adapter must compile against it and keep styling the items and their divider line.

Right now, onCreateViewHolder in SplitAndChoiceDialogAdapter takes SkinAdapter2.instance, calls createForView on the item view, and stores the result typed as ui.widget2.SkinAdapter. It passes that to two AnimationAttributeBuilder instances. The builder for "Clipboard_Item" is attached to the item view. The builder for "Clipboard_Bottom_Line" gets "KeyFeedBack_SeekBar_bg" through setFeedbackKey and is attached to bottomLine. The skin layer is being reorganised. Other files already switch to ime.background.SkinAdapter2 and renamed methods such as getStyle, so the old type and setter no longer fit.

I'll type the local as animation.AnimationSource, which is probably what AnimationAttributeBuilder accepts, and drop the widget2 import. The style id keeps the same string but goes through withStyleId. The resource names must stay exactly the same. I still need to confirm that createForView returns something assignable to AnimationSource. A test should check that both views still get their skin attributes, and that the bottom line keeps the SeekBar background style.